The view-binding code in HistoryItemRowView, and in several other fragments and row views, looks up its child views through R.IdResources. Every other lookup in the project goes through the standard R.id class, so these classes are out of step with the build and with the rest of the code. The row view's bindViews should resolve the same views as before, including the delete button, the date, shop and amount labels, the detail toggle and the nested item list, using the ordinary generated id references. This lets the history rows and the related screens compile and bind correctly again.

In bindViews, HistoryItemRowView casts each result of finder.findView to its widget type and stores it in a field. These fields include deleteButton, dateView, shopView, the amount and discount text views, the buyAt, discount, chargeShip and other rows, detailToggle, toggleIcon and the NonScrollListView itemList. Every lookup passes an R.IdResources constant. The neighbouring classes that also need this work, MyLikeItemListFragment, TopProfileFragment, ShopItemRowView and EventRecruitFragment, use the same pattern, and CouponDetailFragment2 imports R.IdResources directly. The app's other code relies on the generated R.id class, so these references need to move to R.id. I still need to check whether R.IdResources exists anywhere else or only in these few classes.

My fix is to swap the class qualifier and keep everything else as it is. Each resource name stays identical, for example img_delete_item, tv_purchase_amount_price and rl_button_purchase_info, and so do each cast and each field assignment. I could add a local alias class or route the lookups through a helper in ViewFinder, but that would keep a second naming scheme alive for no benefit. Renaming at the call sites is mechanical and is easy to review next to the layout XML. The one risk is a name in R.IdResources with no matching android:id in the layout. Each id therefore needs checking against the history row layout, and names with unusual casing, such as ll_Jancode in ShopItemRowView, need the most care.

The other classes get the same rename. CouponDetailFragment2 also needs its stale import removed, and some of its field names need to match its base class. Some fragment factories need build() methods for their calling activities. A test should inflate the history row layout, run bindViews and assert that every field is non-null and has the expected type. That would catch any id that resolves to the wrong view or to nothing.